ThemedTextView still resolves its "apply line height" boolean theme attribute through ThemeAttributes, while that boolean lookup is meant to live in one shared helper. The view should use that helper, default to true as before, and otherwise behave unchanged.

Both the constructor and setTextAppearance in ThemedTextView call ThemeAttributes.resolveBoolean with attribute 2130904397 and a default of true to decide whether line height gets applied. If it resolves true, the constructor reads the styled text view attributes, and setTextAppearance calls applyLineHeight with the context's theme and resId after super has run. I'm switching both calls to RowMatrix.resolveBoolean, which takes the same context, attribute id and default. The name RowMatrix is unclear for a theme helper, but it is the lookup I'm told to standardise on, so I'll use it as is rather than rename it here.

I'm only changing which resolver is called. The attribute id, the default of true and everything inside the two branches stay the same. I still need to confirm that RowMatrix.resolveBoolean also returns the fallback when the attribute is missing from the theme. I also need to check whether any other code still calls ThemeAttributes.resolveBoolean. A test should pin three cases: with the attribute unset, line height is still applied in the constructor and after setTextAppearance; with it set to false, neither path applies it; and a line height set directly on the view still wins.